The playback position job writes the editor's selected index and loading flag through an unclear single-letter method, `i`. The state holders should be set through their readable `setValue` API, like the sibling player state job, so these writes are clear to read.

On every run, PlaybackPositionJob sets `editor.selectedIndexState` to the current position. It then sets `editor.loadingState` to true only when `isLoadingActive()` reports false. Both writes go through a method called `i`, whose meaning is unclear from the name. PlayerStateJob does the same kind of write on `loadingState`, so I am moving both jobs to `setValue` together. That keeps each holder on one write path. I am changing the call name only and leaving the logic alone: the index is still written before the check, and loading is still only ever switched on here. Clearing it remains PlayerStateJob's job for every ordinal except 2.

I still need to check that `setValue` on these holders behaves exactly like `i`. In particular, it should not add a dispatch or an equality short-circuit that `i` lacked, and any other callers of `i` should be reviewed. A test should pin down three things. First, every position updates `selectedIndexState`. Second, `loadingState` becomes true only when loading was not already active. Third, when loading is already active, that run leaves it unchanged.